The game screen class is littered with stray banner comments. Each one is a "==== from GameScreen2.N.java ====" line followed by an "imports:" line. They sit at a dozen points in the class body, often between fields, between methods, or just before a method's doc comment. They name files that a reader will not find and list imports that do nothing in mid-class. This makes the file harder to read and suggests a structure it does not have.

I want these banners gone. The class's behaviour, its real doc comments and its explanatory comments must stay exactly as they are.

The class body currently carries twelve pairs of comment lines. The first line of each pair reads "==== from GameScreen2.N.java ====", with N running from 2 to 13. The second line lists imports, for example "javax.microedition.lcdui.Graphics", "java.util.Random", "java.io.DataInputStream, java.io.IOException" or "(none)". They appear in several places: just before the dispatcher's doc comment for the 504/506/507/509 events, before the TEXT_CAPACITY and STOREBAR_WIDTH constants, before getRowHeight, before updateState, before stepSprite, before setSpriteHint, before tick, before loadPreview, and before the doc comment about event codes 301 to 311. They are plain line comments, so they have no effect on compilation or behaviour. They only get in the way of reading.

The problem is that they imply structure that isn't there. A reader sees a file name and expects a separate source file. They see an imports list and might think it governs something. Java imports belong at the top of the compilation unit, so these lists are at best stale notes. Some of them sit directly above a method's doc comment. That visually detaches the javadoc and makes it look like it belongs to the banner.

One option is to keep the markers and turn them into proper section headings. I'm not doing that. The boundaries fall in arbitrary places. One lands between the closing brace of a method and the next private constant. It cuts between `activeFrames = null;` and `TEXT_CAPACITY`. Several split what are clearly related members. Renaming them would keep meaningless divisions alive. Plain deletion is the honest fix, and the existing doc comments already describe what each area does.

I have to be careful about what stays. The doc comments right after several markers remain untouched: the event-dispatch javadoc, the per-frame driver javadoc with its fixed-point notes, the sprite-advance javadoc, and the event-code javadoc. So do ordinary comments, such as "Per-frame update of the actor's state machine" and the timing notes inside stepSprite and tick. In a few places a blank line follows the marker pair, before updateState, the actor update comment and loadPreview. I leave those blank lines in place rather than reflowing surrounding code, so the edit stays limited to the banners.

No other file should need to change. I still want to check the real import block at the top of the file. The banner lists mention Graphics, Image, Random, DataInputStream and IOException. If any of those types are used in the class, they must already be imported at the top, or the class wouldn't compile today. Since the banners are comments, removing them can't break this, but the check confirms nothing depends on them. It's probably also worth searching the rest of the project for the same "==== from" pattern. This task only covers this class, though.

For verification, the class should compile as before, and its compiled output should be unchanged apart from line-number debug information, since only comment lines are removed. A simple check that no line in the file still contains "==== from" or a bare "// imports:" comment pins down the cleanup. Existing behaviour tests for the screen's paint, tick and event handling should pass unchanged.